The first-page branch binding does not store what its setters receive in the fields that its parent binding class declares, and executeBindings reads those same names. As a result the selected branch, the loading state and the owning fragment either fail to build or never show up in the views. Setting a branch, toggling loading or attaching the fragment should update the branch name and code, the loading indicator and the item-selected listener as expected.

BranchFragmentBinding extends FragmentFirstBinding. Each of its three setters, setBranch, setShowLoading and setFirstFragment, assigns to a field named branch, showLoading or firstFragment. It then sets a dirty bit: 0x1, 0x2 or 0x4. executeBindings copies the same three names into locals before it computes branchBranchCode, branchBranchName, showLoadingBoolean and the FragmentClickListener. The base binding most likely declares these fields with the m prefix, as mBranch, mShowLoading and mFirstFragment, so the unprefixed names do not resolve to what the parent holds. PeriodicProfitBindingImpl is being moved the other way, from mShowLoading to showLoading, which suggests each subclass has to follow whatever its own base declares. I still need to check the FragmentFirstBinding declarations and confirm the types: Branch, a primitive boolean here, and FirstFragment.

The fix I want is to point the setters and the reads in executeBindings at the prefixed fields. I don't want to add new fields in the subclass, because they would shadow the parent's fields and split the state between two copies. The synchronized dirty-flag updates, the bit values and the local variable names stay as they are, so the binding logic does not change. A test should set a Branch and then run the pending bindings, and check that its name and code appear in the views. It should also check that setShowLoading(true/false) toggles the loading views. Finally, it should check that setFirstFragment gives a non-null item-selected listener, and that a null Branch leaves the text empty without crashing.